The members injector for CollectionArticlePresenter still uses the generic "quick adapter" name for its adapter provider, constructor and create parameters, and static inject method. The field it actually fills is articleAdapter. That mismatch makes the class harder to read and search, and it is inconsistent with the sibling presenter injectors, which are being renamed to match their own adapter fields. The naming should line up with the articleAdapter field across the provider, the parameters and the public static inject method. Injection behaviour must stay exactly as it is.

Right now CollectionArticleMembersInjector holds a Provider<ArticleAdapter> named quickAdapterProvider. The constructor and the static create factory take it as their fifth parameter, and injectMembers calls quickAdapterProvider.get() and passes the result to injectQuickAdapter. The @InjectedFieldSignature on that method already names CollectionArticlePresenter.articleAdapter, and the body assigns instance.articleAdapter. So the annotation and the field speak of an article adapter while the provider and method names still say "quick adapter". That name probably dates from a generic list-adapter base and no longer describes anything.

I'll rename the field, the constructor parameter and the create parameter to articleAdapterProvider, and rename the static method to injectArticleAdapter so it matches the field it writes. The other presenter injectors get the same treatment, each named after its own field: adapterProvider with injectAdapter for PatentInfoPresenter, and productAdapterProvider with injectProductAdapter for FindProductPresenter. I'm not going to settle on one shared name such as adapterProvider across all of them. The whole point is that each name reflects the field it fills, and the annotations already carry those field names. I'll leave the mQuickAdapter parameter inside the static method alone. It is local and invisible to callers, and keeping this change to the public surface and the stored field keeps it small.

The only real risk is the public static method. injectQuickAdapter is public, so anything that calls CollectionArticleMembersInjector.injectQuickAdapter directly will stop compiling after the rename. That could be a component, a test or a hand-written injection path. I still need to search the project for those references and update them. The constructor and create keep the same parameter order and types, so callers that pass providers by position are unaffected. The order stays errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, then the adapter provider. The comment in injectMembers about get() running once per instance, with sharing depending on the binding's scope, stays accurate.

A test should build the injector through create with stub providers, including one for ArticleAdapter. It should call injectMembers on a CollectionArticlePresenter and check that articleAdapter holds exactly the instance the provider returned. It should also check that a second injectMembers call on another presenter calls get() again. A direct call to injectArticleAdapter should assign the given adapter, null included, with no check. Passing null through the rename is enough to show nothing new was added.